Several screens in the game activities clear view backgrounds by passing a bare `0` to `setBackgroundColor`. They also open the shared preferences file with a bare `0` as the mode argument. A reader has to know that `0` happens to mean "transparent" in one place and "private" in the other, and nothing in the code says so. I want these calls to say what they mean, across this activity and its sibling activities. Behaviour, colours on screen and stored settings must stay exactly as they are today.

In this activity a literal `0` does two unrelated jobs. When the error-flash animation ends, `onAnimationEnd` resets the `zapomni_figuru_ll_oshibka` layout with `setBackgroundColor(0)`. `zamena_image`, `delImage` and the branch that reveals a symbol at `focus` each call `setBackgroundColor(0)` before applying a drawable from `R.drawable.pusto` or `mass_image`. In `onCreate`, `getSharedPreferences(VNIMANIE, 0)` is called twice: once to read `NASTR_NO_REKLAMA`, and again inside the ad setup to read `VNIMANIE_ADS`. The code works, but the intent is hidden. A comment in the Mishen activity even has to explain that resetting "to 0" means transparent.

I'll replace each magic number with the framework constant it already equals: `Color.TRANSPARENT` for the background resets and `MODE_PRIVATE` for the preferences mode. Both have the value zero, so rendering and storage do not change. I'm choosing the named constants over alternatives such as a local helper or a class-level constant, because they are the standard platform spelling and every Android reader recognises them. The Mishen activity also has a throwaway `nzach` variable holding 0; it disappears for the same reason, and its comment no longer needs to explain the zero. The `GrafikView` classes get `Color.BLACK` in place of `0xFF000000` in the same spirit.

There are a few edge cases to watch. `Color` must be imported from `android.graphics` in every file that now uses it. This file probably already imports it for other colour work, but that still needs a look, and so does each sibling file. `MODE_PRIVATE` resolves through `Context`, which `Activity` inherits, so no import is needed there. In several places `setBackgroundColor` is immediately followed by `setBackgroundDrawable`, which replaces the background anyway. I'm keeping the call order exactly as it is, because changing it is a separate question from naming the constant. The branch that applies a colour resource through `getResources().getColor(...)` for row 2 of `mass_image` is untouched.

The same rewrite has to land consistently in `ZapomniFiguri2Activity`, `MishenActivity`, `NaidiChisloActivity`, `UprMuhaActivity` and both graph views. I should also search the remaining activities for `setBackgroundColor(0)`, `getSharedPreferences(..., 0)` and `drawColor(0xFF000000)`, so that no stragglers keep the old style.

Because this is a pure readability change, a test should pin down that nothing observable moves. After the flash animation ends, the error layout's background should be transparent. After `delImage`, every cell should show the empty `pusto` drawable. The ad counter and the no-ads flag should be read from and written to the same preferences file as before. A quick manual pass through the game, including the wrong-answer flash and an ad-counter increment, should behave identically. Installing the new build over the old one should keep the existing preferences readable.